The launcher-state monitor decides whether we are the default home app with its own package-manager query. Other parts of the app probably run their own version of that check, so the two can disagree. The monitor should use the same shared answer, whether or not it stores the result.

Today `refresh` builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it with MATCH_DEFAULT_ONLY. It treats the launcher as default only when the resolved activity's package equals our package name. The code then optionally saves that boolean under KEY in AppPreferences, which is how a changed value reaches the listeners. The logic is inline and duplicates whatever the setup check does elsewhere, so a fix in one copy would not reach the other. I'd rather call `ReminderSetupCheck(appContext, 0).isComplete()` than keep a second hand-rolled resolver query. That keeps one definition of "we are the default home".

The meaning of the `0` argument is unclear to me. I still need to confirm that with it, `isComplete` answers exactly the default-home question and nothing broader. Several edge cases need checking too. With no default chosen, resolution can land on a chooser rather than null, and a missing resolution must still read as false. With the inline query gone, the PackageManager import becomes unused and should go. A test should pin that `refresh(true)` writes the shared check's result to KEY and that `refresh(false)` leaves preferences alone. Both calls should return that same value.